The media viewer screen is hard to read and hard to change. It extends an unclear base class and calls single-letter methods and fields for the toolbar setup, the info and delete dialogs, button colours, document lookup for deletion, and adapter updates. No one can tell what `builder.a.m = false` or `mediaAdapter.g(...)` does without digging. The screen should be written against the standard AndroidX activity, dialog, document-file and RecyclerView APIs, matching the other screens being cleaned up. Viewing, the info dialog and deleting media should behave exactly as they do today.

Today `MediaViewerActivity` extends `i_2` and calls `J(toolbar)` to install its toolbar. Both dialogs are built through `f_2.a` and set `builder.a.m` and `builder.a.d` directly, register buttons with `d(...)`, and create the dialog with `a()`; the info dialog adds its view with `e(...)`, while the delete dialog also sets `builder.a.f`, registers a second button with `b(...)`, fetches buttons with `c(...)`, and gets colours from `f.j.c.a.d_2.a`. On the tree-URI delete path, the activity constructs an `f.m.a.b` with a null parent, looks up the file with `a(name)`, and casts the result to read its `.b` field as the URI. After each removal it calls `mediaAdapter.g(pos)` and `mediaAdapter.c()`. None of these names says what it does. Each call site has to be read by its effect to recover intent, and that is the whole problem.

From how they are used, the mapping seems clear. `J` installs the action bar, so it becomes `setSupportActionBar`. On the builder, `a.m = false` reads as non-cancelable, `a.d` as the title and `a.f` as the message. `d` and `b` are the positive and negative buttons, `a()` is `create()`, and `c(which)` is `getButton`. The colour helper is `ContextCompat.getColor`. The document object with a null parent built from a tree-derived URI is what `DocumentFile.fromTreeUri` returns, `a(name)` is `findFile`, and `.b` is `getUri()`. On the adapter, `g` is `notifyItemRemoved` and `c` is `getItemCount`.

I want the real AndroidX types, not a local wrapper with friendly names around the opaque calls. A wrapper would still hide the same meaning and add one more layer. I also choose `androidx.appcompat.app.AlertDialog` over the framework `android.app.AlertDialog`. The `RoundedCornersDialog` and `RoundedCornersDialogTab` styles are probably AppCompat themes, and the watermark and rating listeners are moving to the AppCompat `AlertDialog` too, so the project stays on one dialog type.

There are some ordering details to keep. The button colours have to be set after `dialog.show()`, because `getButton` returns nothing useful before the dialog exists. The list item has to be removed before `notifyItemRemoved`, and the empty check with `getItemCount() <= 0` has to run after it, so the activity still finishes when the last item goes. The `delPosition` result extra must stay as it is. `findFile` can return null when the name is not in the tree. In that case `documentFile1.getUri()` would throw outside the `FileNotFoundException` handler, and the log line inside that handler dereferences it too. That path still needs a look rather than being carried over blindly.

Beyond this file, `MediaViewerDeleteListener`, `MediaViewerDismissListener` and `DismissMediaDialogListener` must be `DialogInterface.OnClickListener`s that the AppCompat builder accepts, and I still need to confirm that. The `androidx.documentfile` and `androidx.core` artifacts probably need checking in the build dependencies. `MediaViewerBackListener` and the other helpers that took the old base type may need to accept `AppCompatActivity` instead. Other screens and listeners are being moved the same way, so any place that passes these dialogs around has to agree on the type.

A test should pin down the following. The delete dialog shows the title "Delete", with the image or video message chosen by `mime_type_in_play`. It cannot be dismissed by tapping outside, and both buttons carry `colorPrimary`. The info dialog shows "Info" with an OK button and is likewise non-cancelable. Confirming a delete removes the current page, sets `RESULT_OK` with the right `delPosition`, and finishes the activity when the list becomes empty. The toolbar should still act as the support action bar, with its navigation click going back.